Tests that hand files out through FileProvider pass alone but can fail after an earlier test has run in the same JVM, because FileProvider holds on to roots from that earlier test's data directory. Two tests each clear this by hand, and the app-level screen tests don't clear it at all. Every affected test should start from clean FileProvider state in the same way.

FileProvider keeps its per-authority roots in a static `sCache` map for the whole JVM. Robolectric gives each test a new sandbox data directory, so a root cached by an earlier test points at a stale path. WallpaperPreviewComponentTest and WallpaperSetterTest each work around this with an inline reflective clear of `sCache`. The first casts the value to `HashMap<*, *>` and the second to `MutableMap<*, *>`, and each carries its own comment. The `StartedApp` base class resets only Coil's singleton loader, so its app tests can still pick up old roots.

I'm putting the reflective clear in one top-level function, `clearFileProviderRoots`, in the `welridex.ai` test package next to `StartedApp`. I'm using the `MutableMap` cast, which doesn't depend on the concrete map type. Both tests will call it in place of their inline code. `StartedApp` will call it in the same property initializer that resets Coil, now renamed `statics`, so the clear runs before the compose rule launches `MainActivity`. A regression check would run a FileProvider test after another test in one JVM and confirm that the share still resolves.